Listing the keys in a profile has two problems. When a key's serial number can't be read, its entry stays empty, and then looking up its CA certificate and private key rejects the entry. That breaks the listing for keys that are otherwise fine. Also, every CA certificate lookup opens a CSP context for the key and never closes it, and a failed private-key lookup leaves its context open too. A profile with several keys should load, with the unreadable key simply having no CA certificate and no private key. Provider contexts should not pile up while keys are enumerated.

Right now the constructor path fills `serialNumList` from `cpGetProvParamByte`. A key whose serial comes back null keeps a null slot. `setCaCertificateList` and `setPrivateKeyList` still loop over every index and pass that null straight into `getCaCertificate` and `getPrivateKey`. `getPrivateKey` throws `IllegalArgumentException` for a null or empty alias, and the existing comment says `getCaCertificate` rejects it as well. So one key with no serial is enough to disturb the listing for the whole profile. I don't want a null serial to mean an error. It should mean "no CA certificate, no private key" for that record. The simplest fix is to skip null serials in both list setters and leave the slot null. I'd rather do that than teach the two public getters to accept null, because callers passing a null alias to them should still be told off.

The second problem is handle lifetime. `getCaCertificate` calls `cpAcquireContext` on the key's URL and `cpGetUserKey`, then reads parameter 68 into a byte array, and nothing ever gives either handle back. Since it's called once per key on every load, that leaks steadily. Once the certificate bytes are in hand, neither handle is needed, so I'll call `cpDestroyKey` and `cpReleaseContext` right after `cpGetKeyParamData`, before parsing the certificate.

`getPrivateKey` is different. On success the context and key handle are passed into `JCEECPrivateKey`, which keeps using them, so I must not release them there. The leak is only on the failure path: if `cpGetUserKey` or the key constructor throws after the context was acquired, the catch prints the stack trace and returns null with the context still open. I'll hoist `hProvKey` out of the try, initialised to 0, and release it in the catch only when it is non-zero. A failure inside `cpAcquireContext` itself then doesn't trigger a release of a handle that never existed.

This matches work in the neighbouring classes. `ProfileParams` releases the per-profile context when building `KeyParams` fails, and other callers wrap `cpUrlToNewUrl` so their verify contexts are always released. I'll update the comment on the serial loop and the javadoc on `getCaCertificate` to describe the new behaviour. A test should pin down three things. A profile where one key returns no serial still loads, with null CA certificate and private key entries at that index and the other keys populated. Each `getCaCertificate` call leaves acquire and release counts balanced. A `getPrivateKey` whose key lookup fails releases its context and returns null.